When a recorded user launches the app, the startup step that is supposed to end their session recording, once the remote config no longer records registered users, is hard to follow and verify. Startup should plainly stop that recording and clear the stored end time, while leaving recording running when the flag is missing.

Right now, after ResultUtils.initialize, a recorded user gets a coroutine started through a low-level CoroutineBuilders.launch call on ScopeHolder.scope. The work is an ActionCoroutine built with this, null and 20, and the launch passes null, null and 3 as well. None of these arguments explain themselves, so it is unclear what startup actually does for recorded users. I am not going to decode that call. I will state the intent in MixpanelReplayHelper with a suspend function, stopRecordingIfDisabled(context), and launch it with a plain ScopeHolder.scope.launch that passes this@AppController.

The check uses isFeatureEnabled(RecordEvent.RECORD_REGISTERED_USERS) == false on purpose, so a missing flag (null) leaves recording alone. Before calling stopRecording, it resets NotificationSettings.recordUserUntil to 0. The try/catch around the launch stays as it is. Whether ActionCoroutine has other callers still needs checking before it can go. A test should cover three config states: false stops recording and zeroes recordUserUntil, true keeps recording, and missing keeps recording.